Downloading rolls from the display only works the first time in a session. Once a download fails or is cancelled, a later attempt, whether a retry after a failure or a new batch after Wi-Fi comes back, gets stuck or stops straight away. A result that arrives after the downloading dialog has closed can still count toward the next batch. A file whose write fails can also look like a success. Users should be able to download again after any failure or cancel, and the completed-file count should reflect only files that were really saved.

In `DownloadRollFragment`, `downloadFiles` resets `filesToDownload` because it can run again after a failure or from `doNextAfterWifiEnable`. It still reuses the view model's single `timer` and `jobDownload`. Today `timer` is a `val` and `jobDownload` is a private `Job()` created once. `downloadFile` runs under `Dispatchers.IO + jobDownload`, and its own comment says a cancel "also applies to any later call". So after `cancelJobDownload`, every later `withContext` on that job is cancelled before it starts. A cancelled `java.util.Timer` can't schedule anything again either, and it is probably cancelled on the same failure and cancel paths. That is why the second batch dies.

Each batch needs a fresh `Timer()` and `Job()`, created at the start of `downloadFiles` next to the counter reset. That means making `timer` a `var` and `jobDownload` a public `var` in the view model. I could recreate only the job inside `cancelJobDownload`, but then a cancel that races with a batch still in flight would leave that batch running on the new job. Tying both objects to the start of the batch keeps each batch's lifetime clear and handles both retry paths together.

A late result matters too. A `downloadFile` that finishes after the failure or cancel dialog replaced the downloading dialog still posts to `isDownloadSuccessObserver`. That would bump `filesDownloaded` for a batch that has already ended. The observer should return early when `DialogHandler.weakDownloadingDialogBinding` is empty. In the view model, the writers call back only on failure, yet success is posted afterwards regardless. A local `isWritten` flag, set through a wrapper passed in place of `::setStatusDownloadFile`, lets success be posted only when no failure came in. The `listFilesNamesObserver` and configuration observers already null-check their values, so I'll declare their types nullable to match, in `ConnectorFragment` too.

A Robolectric test should run the whole flow against a local SMB share. To make that possible, `WifiListViewModel` takes its share address and folder from a system property, with the old default kept. The test needs to pin down a few things. A batch that follows a failed or cancelled one actually downloads. The files end up under Download/homes/. A failed write is never counted as done.